In the consumption detail list, a row with no verify time can show a date that belongs to a different record. This happens when a recycled row view keeps its old text. Rows without a verify time should show an empty date field, so users don't see misleading timestamps.

Right now the adapter reads getVerify_time() and only calls setText on holder.consume_date when GeneralUtil.strNotNull says the string is non-empty. It then parses it with Long.parseLong and formats it through DateUtil. When the value is null or empty, nothing is written. Because list rows are recycled through the holder, consume_date keeps whatever date the previous bean put there. A record with no verify time therefore inherits another record's timestamp. The fix is an else branch that sets the text to an empty string. The comment should also change from saying the date is skipped to saying it is cleared.

I'm not touching the digits-only assumption. A non-numeric value will still throw from Long.parseLong, and the comment already documents that. A test should bind a bean with a valid millisecond string, then rebind the same holder with a null or empty verify_time, and check that consume_date ends up empty.